The item selection screen's background colour setup and stepper selection payload carry conversions that probably no longer match the current types. The screen should build cleanly, apply the server-provided background colour, and send each selected option's id through unchanged.

When the response arrives, the fragment takes the result of getColorFromData for bgColor, calls toInt() on it, and falls back to sushi_white when there is no context or the result is null. The stepper selection loop builds OptionsItemSelectionV2 entries with id converted via id.toLong(). Both conversions probably reflect older types. getColorFromData likely already yields an Int. The id field of OptionsItemSelectionV2 likely now takes the id as it is. I still need to confirm both signatures, because a mismatch on id is a compile error rather than a harmless redundancy.

My fix is to drop both conversions and pass the values straight through, not add a parse or a new cast. If id is a String, parsing it to Long would also fail on any non-numeric id. The null-check guarding type and id stays as it is, and so does the colour fallback through the elvis operator. A test should check that a stepper selection produces an OptionsItemSelectionV2 with the exact id from the data. It should also check that a missing bgColor still gives the white background.